The my-customers and sub-agent filter popups no longer build. The single-select bottom sheet and the text-input filter dialogs call the shared bottom sheet builder, read the selected item's payload, and fill the filter input fields using names that the shared components do not provide. Other screens in the app are being moved to the components' actual names. This file should compile against those components, with no change to behaviour. The option list, the checked option, what happens on selection and the prefilled text in each filter field should all stay as they are.

Today `showMyCustomersSingleSelectPopup` maps each option to a `CommonBottomSheetItemEntity(opt.label, opt.key == selectedKey, opt)`. It passes those entities to `CommonBottomSheetDialog.Builder` through `setData`, attaches a listener with `setListener`, and finishes with `build().show()`. In `onSelected` it reads the payload as `bean.obj`, casts it with `as? MyCustomersFilterOption`, and returns early if the cast fails. The deposit, transfer, trade-account triple, sub-agent triple, account-text and direct-keyword filters each build `MultiInputTextFilterField` entries from a key, a hint string resource and an `initialText` argument holding the current filter value. Each then opens an XPopup.

The file fails because these member names do not match the shared classes. Other call sites show the real surface. `UCardApplyFormActivity` uses `setItems(...)`, `setOnListener(...)` and `create().show()` on the same builder, and reads the payload with `entity.getValue()`. So the builder calls here become `setItems`, `setOnListener` and `create`, and the payload read becomes `bean.value`. For the filter fields I will check the `MultiInputTextFilterField` declaration. The constructor parameter is probably `initialValue`, and because these are named arguments, the name has to match exactly.

I could instead add `setData`/`setListener`/`build` and an `obj` property as aliases on the shared classes. That keeps two sets of names for one API, and `SettingsActivity`, `UCardApplyFormActivity` and `CreateAccountActivity` are already moving to the components' own names. Renaming at the call sites keeps the whole codebase on one set of names. It also leaves the shared components untouched.

Behaviour has to stay identical. The safe cast followed by `?: return` stays, so an item whose payload is not a `MyCustomersFilterOption` is still ignored without an error. The checked state still comes from `opt.key == selectedKey`. The current values passed into the fields are unchanged, and that includes any null or empty strings. Only the parameter name they are passed under changes. One point needs care. `SettingsActivity` now declares its list as `ArrayList<CommonBottomSheetItemEntity<Any>>`, which suggests the entity is generic. Kotlin will infer the item type from `opt` in the mapping, and I have to check that the inferred list type is accepted by `setItems` and by the listener's `bean` parameter. If it is not, the type needs to be stated explicitly. The keys "account", "accountIdPath", "toAccount", "fromAccount", "login", "userId", "userName", "value" and "keyword" stay as they are, because the callbacks read results back by those keys.

The same renames are needed wherever else these components are used. `SettingsActivity`, `UCardApplyFormActivity` and `CreateAccountActivity` are handled alongside this file. `CreateAccountActivity` uses the builder's `adapter`/`listener` fields and `setSelectedItem` on the value view. I will search the project for any remaining `setData`/`setListener`/`build` calls on this builder, for `.obj` on bottom-sheet entities, and for `initialText =`. The build will not pass while any of them remain.

The first check is that the module compiles. Beyond that, a test or a manual pass should confirm these points:
- Picking an entry in the single-select sheet calls `onSelected` with the same `MyCustomersFilterOption` instance that was supplied.
- The entry whose key equals `selectedKey` is shown as checked.
- An item with a non-option payload causes no callback.
- Each multi-field filter opens with its current values already filled in under the expected keys.
- Confirming a filter returns the entered text keyed the same way as before.